The provider that attaches mobile data plan info to the Innertube request context does not build against the current message classes. It refers to the default instances and to the context's client and presence-bit fields by names that the `InnertubeContext$InnerTubeContext` and `InnertubeContext$ClientInfo` classes no longer expose, while other callers have already moved to the current names. The provider should again build the base context and merge data plan info into each request's context exactly as it does now. Requests need to keep carrying the data plan identifier and SIM operator details.

The provider has two paths. One lazily builds a cached base context: a fresh client carrying only a `MobileDataPlanInfo`, wrapped in a new `InnerTubeContext`. The other decorates an existing context builder. It reads the current client, or the default `ClientInfo` if there is none, and copies it through `toBuilder`. It then merges in the data plan identifier and later the SIM operator details, writing the rebuilt client back into the context each time. Both paths write fields directly on the message instances and set presence bits by hand: bit `0x80000000` on the client for `mobileDataPlanInfo`, and bit 1 on the context for the client.

The problem is only the names. This file reaches for `defaultInstance`, `client`, `bitField0` and `bitField1`, but the message classes now expose the default instance as `DEFAULT_INSTANCE`. On `InnerTubeContext` the client field is `c` and its presence word is `b`. On `ClientInfo` the word that holds the `mobileDataPlanInfo` bit is `c`. The other call sites I am updating show the same mapping. `PlayerMappers`, `SwitchTask`, `DownloadCoordinator` and `InnertubeContextTask` move from `.a` to `DEFAULT_INSTANCE`. `InnertubeContextProvider2` moves from `clientInfo`/`bitField0` to `c`/`b` on the context. The short names are unclear to read, but they are what the classes declare, so the references have to follow them.

I could go the other way and add readable aliases or accessors to the message classes. That would mean editing the message classes that every caller shares, when the rest of the codebase is already being aligned to the field names as they stand. The code here also writes fields directly rather than through setters, because it works inside a copy-on-write builder instance. Keeping that style and only renaming keeps the behaviour byte-for-byte the same. `mobileDataPlanInfo` keeps its name, and so does `getDefaultInstance()`, which the decorate path uses as its fallback.

The risk is mixing up the two classes. `c` means the client message on `InnerTubeContext`, but a bit-field word on `ClientInfo`. I have to make sure each `0x80000000` write lands on the `ClientInfo` instance and each `|= 1` lands on the context. If the mask went to the wrong word, `mobileDataPlanInfo` would count as unset and serialization would probably drop it without any error. The three places that rebuild and reattach the client need the same check: the cached default, the identifier merge, and the SIM operator merge. The comment about the provider being read twice, so the identifier and operator can come from different moments, describes behaviour I am not touching.

Apart from the files already listed, any other reference to the old names on these two classes still needs a look. The remaining changed files probably include more callers of the same kind. A project-wide build will surface any I miss, since the old names will no longer resolve.

A test should build the cached default context and assert that it has a client, that the client has `mobileDataPlanInfo` set, and that the data plan info matches what the builder produced. A second test should decorate a context whose client already carries unrelated fields. It should check that those fields survive, that the data plan info is merged in, and that both presence checks report the fields as set. A third case should cover a context with no client at all, which should fall back to the default `ClientInfo`.